When the filter panel is open on the goods list screen and the app process is ended in the background, coming back to the app restores the panel. The restored panel has no filters in it and is no longer connected to the list, so choosing anything in it does nothing. The panel should close on its own when the screen is rebuilt after the process ended, leaving the goods list as it was, rather than showing a broken, empty panel.

FilterPanelDialog is a DialogFragment. The goods list opens it from the ll_classify click and passes it the filter data and a listener held in dialogWindowCallback. When the activity is rebuilt from saved state, the fragment manager recreates the fragment through its no-argument path and calls onCreateDialog with a non-null savedInstanceState. The listener and the filter list were only kept in fields, so they do not survive process death. The panel is restored empty, and nothing is left to hand the user's choice back to.

I could save the filters into the bundle, but the callback is a live reference into the activity and cannot be saved. Rebuilding that link would mean the activity looking up the fragment again after restore and wiring it back up. For a transient picker it is simpler to drop it. So in onCreateDialog, when savedInstanceState is non-null and dialogWindowCallback is null, I call dismiss(). I test the callback as well as the bundle so that only the broken case is closed. The rest of onCreateDialog still has to return a Dialog, so it goes on inflating, and the dismissal takes effect afterwards. Whether anything runs after dismiss() that touches the missing data still needs a look.

The test builds GoodsListActivity with Robolectric and waits for the filter bar to contain "产地". It opens the panel and waits for the dialog to show. It then pauses, stops and saves the activity into a Bundle, and destroys it. A new activity is set up from that bundle and the main looper is idled. The test asserts that no fragment is left under the tag GoodsListActivity.class.getName(), which is probably the tag the panel is shown under.